On the order list screen, the "to pay" tab loses its status filter when Android re-creates the screen, for example after a rotation or when the process is restored. The re-created tab then shows a list that no longer matches the tab it sits under. After re-creation, each tab should show the same filtered orders it showed before. A test should cover this: open the list on the to-pay tab, recreate the activity, and check that the rows stay as they were.

OrderListFragmentV3 takes its queryStatus as a constructor parameter. That value is sent with every page request, and it is null when the fragment is built without one. When the activity is re-created, the FragmentManager rebuilds the fragment through its no-argument constructor. The default value then kicks in, so queryStatus becomes null and the re-created to-pay tab loads without its filter.

The usual Android approach is to keep the filter in the fragment's arguments, which the framework saves and restores with the fragment. I'll make the primary constructor take no arguments. A secondary constructor that takes queryStatus will store it with bundleOf, so existing call sites keep working. queryStatus then becomes a getter that reads the value back from the arguments. A null status simply gives an unset value, which keeps the current meaning of no filter. A fragment factory would also work, but it would be heavier and would spread the fix outside the fragment.

The test signs in, creates order 111 and sets it to status 6 "已付款". It then opens OrderListActivityV3 with index 1 and counts the non-empty RecyclerView rows among the OrderListFragmentV3 instances. After recreate(), the manager holds both the restored fragment and the newly shown one. Both should report the same row count as before. That catches a restored fragment that has fallen back to an unfiltered query. To read the rows, the test needs mRootView to be accessible from the test, which I should check.